The JavaScript runner screen still extends a project-specific base activity and makes its edge-to-edge call through an import with an unclear name. It should sit on the standard AppCompat activity and use the AndroidX edge-to-edge class by its real name. That keeps it consistent with the other viewer and editor screens and easier to maintain.

Right now JavaScriptRunnerActivity extends ActivityHolder from the base package. In onCreate it calls n_2.a(this) from androidx.activity, and only when SDK_INT is below 35, before super.onCreate. The name n_2 is unclear, and the custom holder hides what the screen actually inherits. The markdown viewer, JSON tree viewer, quick code editor, subscription and help screens are all being moved to AppCompatActivity and EdgeToEdge, so this screen should match them. I keep the same guard and the same ordering before super.onCreate, and I keep the existing ActionBar import and the AdView and MobileAds imports.

I switch the call to EdgeToEdge.a(this), as the sibling viewers do, rather than the enable form HelpActivity uses. Whether EdgeToEdge really exposes a is something I still need to confirm when I compile. Any use of ActivityHolder helpers further down this file, such as a toolbar getter, probably needs the AppCompat equivalent like getSupportActionBar, and I still need to check for that. A test should check that the screen launches on devices on both sides of API 35 and still shows the script's console output.